The video detail screen always hides the block with the question description, study goal and content activity, even for lessons the server flags to show them. When a lesson has showDetail set to 1, those three fields should appear with their text. Otherwise they should stay hidden.

Right now the binding code fills in speaker and visit count, then sets showDetailContainer to GONE unconditionally. That means the description fields never appear, whatever the lesson data says. The model already carries a showDetail value and the three texts. I'll gate the container on getShowDetail() == 1. In that branch I make it VISIBLE and fill questionDescriptionTv, studyGoalTv and contentActivityTv from the model. Any other value keeps it GONE. I'm comparing exactly against 1 rather than treating any nonzero value as true, because the flag is probably an integer from the server. A lesson that omits the flag probably defaults to 0 and stays hidden, but I still need to check how the model parses a missing key. I also still need to confirm those three view references are already bound in this activity.

For the test, lesson 6201 gets showDetail 1 and a studyGoal. I'll assert that the container is VISIBLE and that studyGoalTv shows the goal text. Lesson 6202 carries no flag, which gives the hidden path.